BSCalibrationButton draws its corners far too round: a radius setting of 5 becomes 1600 pixels at 320 dpi instead of scaling like a dp value. Also, setting one button's background colour can recolour other buttons whose background comes from the same drawable resource. Corner radii should scale with screen density the way dp values do, and each button's colour and shape should stay its own.

The corner-radius code multiplies each radius field, such as topLeftRadius, by getDisplayMetrics().densityDpi. That is the raw dpi (320, 480, and so on), not the scale factor, so a default of 5 turns into a radius in the thousands of pixels. The field comment even states this with its 1600 example. The right multiplier is getDisplayMetrics().density, a float around 2 on a 320 dpi screen. The local variable has to become a float, and the comment should give the correct example of 5 at density 2 giving 10. I use density rather than TypedValue.applyDimension because it keeps the existing per-corner multiplication intact.

The radius path already calls mutate() on the border_fill_area layer, and its comment explains why: drawables loaded from the same resource share state. The background-colour path casts the same layer to GradientDrawable but calls setColor without mutate(), so a colour change can leak to other instances. I'll add mutate() there to match. A test should check that a radius of 5 at density 2 gives corner radii of 10, and that two buttons given different colours keep them.